The login screen's menu has a sound row, and it should turn the sound on or off with a single choice each way. After turning the sound off, the row should show the turn-on label again. No test pins this down today, so a regression that needs two choices, or leaves a stale label, would go unnoticed.

The existing StartJob test only covers typing into the login boxes. Nothing checks the sound row reached through F1 on the login screen. I want a Robolectric test that fixes the stored LoginScreen.volume at both ends. A previous run may have left the sound on, so the test first normalises. If volume is above 0, it chooses the label from Strings.getCommandLabel() and waits for volume to reach 0.

From that known off state, the test does three things. It chooses Strings.soundItemLabel() and waits for volume to be 100. It then chooses the getCommandLabel entry and waits for volume to be 0 again, right away, with no second choice. Finally it asserts that LoginScreen.instance.command.label is back to soundItemLabel(), so the row reads correctly after the toggle.

The test closes the startup popup through GameCanvas::closePopup so the F1 menu is reachable. It needs only an extra Strings import. The other job files change tests of their own and probably need no change for this one.